The splash screen has three start-up problems. On a rooted device the warning popup appears, but start-up carries on behind it, so the signature check runs and the app can still move on. After the user confirms the "open GPS" dialog and turns location on in system settings, coming back to the splash does nothing and start-up stalls. If the user presses back during the one-second delay before going to login or main, that screen still opens afterwards. Start-up should stop at the root popup, pick up again after the location settings screen, and open nothing once the splash is closed.

Today, when `isDeviceRooted()` is true, the splash builds an XPopup and calls `show()`. The existing comment already notes that `show()` does not block. The method then falls through to the signature check and, if that passes, to `goNext()`. The popup is meant to be the end of the start, with the process ending when its button is tapped. The simplest fix is to return right after `show()`. Wrapping everything below in an else would also work, but it would indent the whole remaining flow for no gain. I also need to rewrite the comment above the block, because it currently describes the fall-through as intended.

For location, the confirm button in `showOpenGPS` calls `startActivity` with the location settings intent. Nothing ever learns that the user came back, so `checkgps()` never runs again and the splash just sits there. I'll launch the intent with `startActivityForResult` under request code 1005 instead. In `onActivityResult`, 1005 calls `checkgps()` again. I won't look at `resultCode`. The settings screen probably never reports an OK result, so the real test is the location state itself. If location is still off, `checkgps()` probably shows the dialog again, which is the behaviour I want. The 1004 branch stays limited to API 30+, and its comment needs to say that only 1004 has that limit. The catch block that shows a toast when settings can't open stays as it is.

The delayed path uses `mHandler.postDelayed` with a Runnable. As the comment says, that skips `handleMessage`, which is where the `isFinishing()` guard lives. So after back finishes the splash, `forwardDelyLoginOrMain()` still fires a second later. I'll check `isFinishing()` inside the Runnable, the same way `handleMessage` does. Removing callbacks in a lifecycle hook could do the same job, but I'd have to check which hooks this activity and `Base2Activity` already override. The local check is smaller and matches the existing guard.

Tests should cover three cases. First, a rooted device shows the popup and neither the signature dialog nor `goNext` runs. Second, a result with request code 1005 runs the location check again. Third, finishing the splash before the delay ends starts no next activity.